The app has no real application object. Looking up the app from a Context, or asking for the static Auth, gives null, so screens can't reach the shared HTTP client, login state or database. Every screen needs one shared, working instance of each of these.

Today CommonApp is crammed onto two lines, and its db() returns a bare Object. Nothing implements the interface: AppImpl.from(context) returns null, and App.getAuthStatic() does too. Anything that reaches through these gets nothing usable. I am making AppImpl the Application, implementing CommonApp. So CommonApp itself has to settle on real types. db() becomes SQLiteDatabase, the one shared database that each area adds its own tables to. Callers then need no cast, and an Object return would leave every caller guessing. I keep every method name, because screens already call httpClient(), auth(), getCallbackManager(), getPublicKey() and getContentProviderAuthority(). I also write the interface out legibly with short notes.

Alongside this, AppImpl builds the client, the Auth and the callback manager in onCreate and hands itself to App. Auth needs a constructor that takes a Context and the HttpClient. The manifest probably needs a look, to be sure it names AppImpl as the application. A test should pin down three things. from(context) returns the application. db() opens lazily and then returns the same instance each time. getAuthStatic() is non-null once onCreate has run.